On the goods details screen, two buttons open the wrong place. Tapping the snap-up button on a related-goods item opens that item's link, but with the current goods' shop platform, so items from another shop misroute. It also silently replaces the screen's own product link and ids, so the header buy button then opens the last tapped item instead of this goods. Separately, watching a live room on platform 3 always opens one fixed room, whatever the row is. Each button should open its own product or room, and the header buy should always open the goods shown.

Today the related-goods adapter's child-click listener, which only fires for tvSnapUp, writes the tapped item's detailUrl, salesPlatformId and extId into the activity's fields and then calls openExternalProduct(). That method branches on the salesPlatform field and builds the jump from those fields. Because salesPlatform is never replaced, a grid item from another shop is sent through the current goods' platform branch with its own URL and ids. The fields also stay overwritten afterwards, so tvBuy in onClick, which calls the same method, opens whatever grid item was tapped last rather than the goods on screen.

The root cause is that openExternalProduct reads shared screen state that two callers want to use with different values. I could add salesPlatform to the list of overwritten fields, but that fixes only the platform mismatch and keeps the header buy broken. Saving the fields and restoring them after the jump would work, but it is fragile. It is cleaner to make openExternalProduct take the platform code, detail URL, sales platform id and ext id as parameters. The grid listener then passes the item's own getSalesPlatform(), getDetailUrl(), getSalesPlatformId() and getExtId(). The tvBuy case passes the screen's fields, and nothing mutates the screen's state. The parameter names match the fields, so inside the method they shadow them, and every branch automatically uses the passed values. I still need a look at the branches to be sure none reaches for another field that should be per item.

openExternalProduct still calls loadSalesInfo() and trackEvent first, even for grid items. That is the current behaviour and I leave it alone. What loadSalesInfo reports against probably depends on the screen's goods, which needs a look, but it is outside this fix. The comments on the listener and on the method describe the old overwrite behaviour, so they need rewording to say each caller supplies its own values.

The live problem is in openLive. Codes 1, 2 and 4 build their URIs from item.getLiveId(), but code 3 uses a hard-coded kwai://live/play/ path with a literal room id. That path should take the row's live id like the others. There is still no web fallback for code 3, and passing null stays as is. The method's doc comment currently says code 3 ignores the row's live id, so that clause goes. The rest still holds.

For tests, the first check opens a details screen whose related grid has an item on a different platform from the goods. It fires the child-click listener with a view carrying the tvSnapUp id and asserts that the started intent's data points at that item's shop URL. It then clicks the header buy button and asserts that the goods' own URL opens, proving the screen's fields survived. The second check needs a platform-3 row that is live. It needs the test server's seed editable beyond page size, which a seed-changing constructor on the test server can provide, plus the Kuaishou package installed so openApp takes the app route. Firing the row's child click should then start kwai://live/play/ followed by that row's live id.

Edge cases: a grid item whose platform code matches no branch now simply does nothing after tracking, instead of misrouting. Null ids on an item are passed through as before.